Across the fragments, callers that fetch the logged-in user from LoginChecker still cast the result to UserInfo, even though no conversion is needed. The clutter hides intent, and the casts draw redundant-cast warnings. Callers should read the user directly, with behaviour unchanged.

In this fragment, requestFollowList and the resume path both write (UserInfo) LoginChecker.getInstance(getActivity()).getUserInfo(). The same pattern appears in the other fragments with getUserInfo() and getUser(), and also on userManager.getUser(). The casts are probably left over from a time when the getters returned a wider type. If getUserInfo() now returns UserInfo, the casts do nothing except add noise and warnings. I should check the getter signatures before dropping them, because removing a cast that is still needed would break compilation. I won't change the getters themselves. The SelfFragment cast on getHeaderListeners().get(position) has the same cause and gets the same cleanup, as long as the adapter's list type already gives FloatHeaderListener.

Runtime behaviour stays the same. The resume path still null-checks user and shows the login hint. requestFollowList still dereferences user without a check, and I'm leaving that alone. A successful compile with no cast warnings covers this. Existing tests of the login and follow flows should pass unchanged.